The database tests cover the screens' queries, the sync filters and removal, but several row behaviours that the app relies on have no tests. Deleting an extra together with its related rows should keep that extra's areas as the user's own areas. Stored rows, and the user-company object from the server, should survive being written to and read back from a Parcel with their fields intact. Rows and server objects should count as equal when they share an objectId, hash the same, and never equal null or an unrelated value. Please add tests that pin these down.

The current tests check what the local database holds after companies are stored and removed, through counts() and AppQueries.findCompanyByObjectId. They say nothing about what happens to areas when an extra is deleted with its related rows, about Parcel round trips, or about equality. Those are the paths the app takes when it passes rows between screens and when it compares local rows to server objects, so a regression there would currently go unnoticed.

For the deletion case I'll extend the existing removal test. I insert a bare Extra, then an Area that points to it by extra.getId() with isUserArea false, and call extra.deleteWithRelated(true). After desk.refresh() the area should still exist and getIsUserArea() should be true. The area must not be deleted or left hanging off a missing extra; it becomes the user's own. Reading the row back through refresh matters, because checking the in-memory object alone would not show what was written to the database.

For Parcels I want one small generic helper rather than repeating the same steps for each type. It obtains a Parcel, calls writeToParcel, resets the data position to 0, reads a copy through the type's Parcelable.Creator, and recycles the Parcel. The test then stores a company through the existing storeCompany fixture and checks a field that carries real data on each type: Contact, Area, Phone, Intern, Message, Service, Notification and CallLogEntry. The expected values ("Sales", "Front desk", "5550100" and so on) probably come from that fixture, and I need to check them against it. Extra gets a post mode set first, and I compare getPendingAPIAction() with Extra.PostMode.POST.ordinal(). That way the pending action is written as well, and not only the plain columns. A UserCompany inserted directly with the title "Mine" covers the row the user creates, and a UserCompanyPojo with setContactCount(1) covers a server object. Each type needs a CREATOR for this to compile, and that needs a look where it might be missing.

For equality, going through every class by hand would be long and would drift as types are added. I'll keep a list of the row and pojo classes and use reflection. For each class I build two instances with newInstance(), call setObjectId("id-1") on both, and put them in a HashSet. A set of size 1 shows that equals and hashCode agree at once. I also assert that equals(null) is false and that equals("id-1") is false. The string check catches an equals that compares the objectId with the other object without first checking its type. Passing the simple class name as the assertion message tells me which class failed. This depends on every listed class having a no-argument constructor and a setObjectId(String) method. SubscriptionPojo takes its id in its constructor, so I check it on its own: two instances built from "ent-1" collapse to one in a set, and it is not equal to null.

The imports grow to match: assertTrue and assertFalse, Parcel and Parcelable, the pojo classes and HashSet. If any class's equals, hashCode or Parcel code fails these tests, the production class has to be fixed alongside them.

Finally, the tests must pin down behaviour and not the way it is built. That means area ownership as read back from the database, real field values after a round trip, a shared hash for equal ids, and no equality with null or a different type.